The launch test draws Main's window into a picture on its own, so other tests cannot check what the screen shows without copying that drawing. The drawn screen should come from the host that runs the app, taken once the app has settled. Any test can then check pixels the same way.

Right now the start test in Launch fetches Main's decor view itself. It makes an ARGB_8888 bitmap of the view's width and height, draws the view into it, and writes it to target/screen.png. StartTest needs the same picture so it can compare the body's middle pixel with body1. Copying that drawing code into every test would spread knowledge of windows and canvases across the suite. Host already knows when the app has nothing left to do, so it can keep the picture.

So Host should draw the top activity of its stack whenever it settles and the stack is not empty. It keeps the result in a screen field. Launch then just compresses Host.launch().screen into the PNG. That leaves its Canvas and View imports unused, so they go. The drawing has to happen after the service handling, so the picture reflects the final state. A test should pin that the screen matches Main's body image at its middle.